When the availability check for a chosen location runs more than once on the street screen, older requests keep firing: every new location adds another reaction to store changes, so one store update can send several availability requests for old and new coordinates. Responses can then arrive out of order and show fees or availability for the wrong address. Only the latest location should be checked, once per store emission, and earlier in-flight requests should be dropped.

Today the availability method wraps its request in `observeStoreLiveData { ... }`. That probably registers a fresh observer on `mStoreLiveData` on every call and never removes it. Each call captures its own `latitude` and `longitude`, so after a few location picks every store emission fires one request per stale observer. The resulting subscription is also stored in `predictionDetailSubscription`, not `availabilitySubscription`. That overwrites the prediction-detail handle, and nothing ever unsubscribes an older availability request, so late responses still reach `onGotDeliveryFeeResponse`.

My plan is to build the `Observer<Store>` myself and keep it in a field, so the next call can remove the previous one from `mStoreLiveData` before observing again with `this` as owner. Inside it I assign `store = it` myself, which the helper probably did for me; that still needs a check. Before subscribing I unsubscribe the previous `availabilitySubscription`, then store the new one there, which frees `predictionDetailSubscription` for its real job. I would rather not change `observeStoreLiveData` to return a handle, since other callers probably depend on it as it is. A test should check that calling the method twice and then emitting one store sends a single request with the second coordinates. It should also check that an earlier pending availability response no longer reaches `onGotDeliveryFeeResponse`.